A rejected title span sticks: once one signature object fails the span check, titleSpanValid stays false for every later call, even with valid spans or no title. Each call should be judged on its own object. Separately, the stack-trace text reads "null pointer exception" when nothing was thrown.

Today the title span check only ever clears titleSpanValid. When the title is non-null and the span fails 0 <= from <= to < length, it sets the flag to false. Nothing in this method sets it back to true, and the existing comment says only the constructor does. So one bad object poisons the manager for later calls. I set the flag to true before the null check and leave the existing condition to clear it. Resetting it only in a success branch would miss the null-title path, which skips the check entirely and should count as valid. The early return of 31000101 comes before the reset, so that path leaves the flag unchanged; I'll probably check whether that matters to callers.

A test should run an invalid span, then a valid one, and expect the flag back to true. It should do the same with a null title. The bounds need pinning too: for a 9-character title, from 0 and to 8 passes, and to 9 fails. I also change the text in the stack-trace builder's else branch from "null pointer exception" to "none". That branch probably runs when there is no exception to report, so the old wording is misleading.